String resources across the app, including the customer-service conversation title, are fetched through `ResUtil.getString3`, a helper whose name is unclear. Callers should instead use the plain `ResUtil.getString` lookup, so all resource text is read one consistent way and the same titles and labels still appear.

Here, the task that opens the customer-service chat refreshes the cached `UserInfo`. It then calls `startConversation` with `CUSTOMER_SERVICE_ID` and a title fetched by `ResUtil.getString3(R.string.custom_service_title)`. It then posts a `DelayedSendTask` to run about 500 ms later. The same `getString3` call appears elsewhere:
- in `RongCloudUtil` for the goods conversation title,
- in the conversation adapter's title binding,
- in the copy toasts,
- in unit-price formats and screen titles.

So I am switching every caller in one sweep rather than only this file. Keeping two parallel lookups would leave the inconsistency in place.

I still need to check that `getString` takes a resource id and returns the same resolved text as `getString3`, including for locale and context, before swapping them in. The rest of this flow stays as it is, including the 500 ms delayed send and the user cache refresh. A test should pin down that opening customer service starts a `CUSTOMER_SERVICE` conversation whose title equals the `custom_service_title` resource. The conversation list should show that same title.